The settings sync view model no longer matches the shared APIs it depends on, so it stops building. The app-context string helper, the way a content collection configuration exposes its running sync job, and the way a separate realm manager is obtained have all moved or changed. The view model needs to use the current APIs so settings sync keeps working.

Today SettingsSyncViewModel imports AppContextHolder from appcontext, calls configuration.currentVisit() to find the running sync job for a content collection, and calls Session.newRealmManager() to get a separate manager for deletion. Probably all three of these changed elsewhere, so these references break. For the import, I alias appcontext.ResourceStrings as AppContextHolder. That way every existing use in the file keeps working without editing each call site, though I should check that ResourceStrings has the members the file calls. The subscription now comes from configuration.owner. I keep the null check so the "No current running sync job" debug log still fires when there is no owner, and I need to confirm that owner means the same thing currentVisit() did.

The delete path relies on the comment's promise: a separate manager from the session one that gets closed on every path. So I need to make sure Session.openRealm() returns a fresh instance the caller owns. If it handed back the shared session manager, closing it here would break the session. A test should check that deleteContentCollectionConfiguration runs and the manager is closed on both the success and exception paths, and that the update path logs and exits cleanly when owner is null.